When a user returns to a section page from another page, the page is rebuilt with a new view but reuses the held page data. The sections then show stale or broken rows. Returning to the page should show correctly populated sections, the same as a fresh load.

Today loadData2 first starts SDK initialization when OttSDK.sInstance is null, and SectionLoadCallback carries the load on from there. Once the SDK exists, it calls fetchPageContent when pageData is null. Otherwise it hands the existing pageData back to setPageData. That last path is wrong when the fragment's view is re-created, for example after navigating back from another page. The held pageData still refers to rows and row counters that were built for the old view. Feeding it to setPageData probably binds the new view to stale row state. I want the held-pageData branch to reload the sections so the new view builds its own rows and counters. The branch with no pageData keeps calling fetchPageContent, and the branch with no SDK stays as it is.

I am not refetching the whole page, because the page-level data is still valid and only the per-view section state is stale. I will add a reloadSections method that clears or rebuilds the section rows and counters and then loads section content again. I still need to check how setPageData populates rows, so that reloadSections resets the same state. I also need to check whether other callers rely on loadData2 reusing pageData as it was. A test should go to another page, come back, and assert that the sections have fresh rows with correct counts and no duplicates or leftovers from the old view.